The batch chaos delivery barcode screen has three problems. If setting up the scan helpers fails, both sound helpers are left unset, and the next scan result, RFID import or removal prompt crashes with a null reference instead of simply playing no sound. The RFID button on the screen does nothing when tapped, so users cannot reach RFID reading from here. RFID records are marked as imported according to the return value of the general scan handler, not when the delivery quantity actually changes, so a record's import status can drift from what was applied to the bill.

The init block creates either qrScanUtil (on a pad, together with the visible qrBtn) or barcodeScanCommon, inside a try. The existing comment says the sound code assumes one of the two always exists, and every sound call site follows that pattern: it tests qrScanUtil for null and otherwise calls barcodeScanCommon directly. If the try throws before either helper is assigned, both stay null. The first notification, notificationAlarm or notificationRem then throws from the else branch. These calls sit in the manual scan path, the RFID handling callbacks and the remove-prompt branches for createType 0, so a failed initialisation ends in a crash rather than a silent scan.

I am turning each bare else into an else-if that checks barcodeScanCommon, and rewriting the comment so it no longer promises that one helper always exists. I considered building a fallback helper in the catch block, but whatever threw might throw again, and the scan logic itself does not need sound to be correct. Losing the beep is the right degradation. A shared helper method that wraps the three-way choice would be tidier, but for now I am keeping the change local to each call site so the control flow stays easy to review.

The rfidBtn case is missing from the click switch, so the tap falls through and does nothing. I am routing it to toRFIDActivity() with its own break, placed beside the other button cases. I still need to confirm that rfidBtn has its click listener registered and that it is visible in the layouts where it should be.

The import status is the subtler problem. The batch import loop calls updateDetail with each record's parsed detail and then calls updateRfidStatus(2, ...) only when updateDetail returns true. updateDetail's return value means "the scan succeeded for sound purposes". It does not mean "this RFID record's quantity was applied", and those two can differ. The createType 0 branch shows a removal dialog instead of applying anything immediately, and its return value probably does not reflect what the user later confirms. The place that really knows the record was accepted is the branch around line 624, where checkTotalQty drops by one and the progress bar updates. The comment I am putting in the loop names that routine updateOldDelivery. So I am marking the record there, right after updateRoundProgressBar, and the loop now just calls updateDetail. The loop still skips records that are null or have an empty parsed detail, so those keep their current status. The zero-quantity branch shows scan_goods_zero_notDelete, returns false and marks nothing.

The main edge case is the manual scan path, which calls updateDetail(barcode, null). That means updateRfidStatus can now be reached with a null mRfidInfoDto. I need to check that updateRfidStatus ignores null, or add a guard. Other paths probably mark records too, such as updateOrInsertbillDeliveryDetail on the insert side. I need to check whether they already set status 2 or need the same treatment. Otherwise one direction would mark records and the other would not. I also need to make sure no record is now marked twice.

Tests should cover these cases. Force scanner initialisation to fail, then drive a scan, an alarm and a remove prompt, and check that nothing crashes. Tap rfidBtn and assert the RFID activity opens. Import RFID records where one is decremented, one hits the zero-quantity refusal and one has an empty parsed detail, and assert that only the first becomes status 2. Finally, do a manual barcode scan with no RFID record and confirm nothing breaks.